The run method of ScreenGreenTracking stores the runtime module in a throwaway local before running it, and does this twice. The readability cleanup under way in the related screen classes should reach this method too, with no change in behaviour.

At two places in run, the method calls require.find("com.google.youngandroid.runtime"), stores the result in a local (runtimeModule, then runtimeModuleAgain), and then casts that local to Runnable and runs it. Neither local is used again. The comment explains that the runtime module has to run first because the flag and helpers read afterward are its statics. The second call comes after componentsToCreate, globalVarsToCreate and formDoAfterCreation are reset, and just before the check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St.

I am folding each pair into one expression that casts the find result and runs it. The order, the number of calls and the ClassCastException if the result is not a Runnable all stay the same. I am keeping both calls on purpose. Dropping the second one because it looks redundant could change what the REPL branch sees, and this is meant to be a tidy-up only. The same cleanup of single-use locals is being done in the sibling screen and frame classes. Nothing else in this method depends on these locals. Any existing test that initializes the form should still pass, with debugForm and the REPL-mode branching behaving the same.